The API serializer for `Location` is written against types with unclear names (`e6.y_2`, and `c6.GeneratedSerializer` and `c6.PluginGeneratedSerialDescriptor`) rather than the kotlinx.serialization API they behave like. This makes the code hard to read and check against the library's contract. The same problem runs through the other API serializers. I want `Location`'s serializer to use the standard kotlinx.serialization encoder and serializer types, and to write the `available` flag the normal way. The encoded output must stay exactly the same.

Today `serialize` takes an `e6.y_2` encoder and gets another `e6.y_2` back from `beginStructure`. It writes id, country, name and protocols at indices 0 to 3. It then writes `available` in two steps: `encodeElement(serialDescriptor, 4)` followed by a bare `encodeBoolean`, with a comment warning that the two calls must stay adjacent and in order. The class also implements `GeneratedSerializer` through the unclear `c6` imports, while `StringSerializer` and `BooleanSerializer` already come from kotlinx.serialization.internal.

I want the parameter to be `Encoder` and the structure to be `CompositeEncoder`, with `GeneratedSerializer` and `PluginGeneratedSerialDescriptor` imported from kotlinx.serialization.internal. Once the structure is typed as `CompositeEncoder`, I'm fairly sure the two-step boolean write no longer fits. As far as I know, that interface has no `encodeElement` and no bare `encodeBoolean`; those belong to the abstract encoder base. So I'll use `encodeBooleanElement(serialDescriptor, 4, available)`. It does the same job in one call, and the fragile ordering comment goes away with it. I won't cast down to the abstract encoder, because that would tie the serializer to one implementation.

The same move applies to the sibling serializers. `LocationList`, `Me`, `LocalizedName` and `ErrorBody` need the same retyping. In `Me`, the optional-field checks should become `shouldEncodeElementDefault` with the element index (2 and 4) passed explicitly, and I still need to check the rest of the package for any leftover unclear types. A test should round-trip a `Location` with `available` both true and false. It should assert that the JSON field names, field order and values match what the serializer produced before, with `name` still encoded through `LocalizedNameSerializer`.